The style‑4 league room list adapter no longer builds against the current ImageLoader API: its member avatar calls pass `isCircle` to `loadUrl`, which that entry point no longer accepts. The room list should compile again and keep showing up to five member avatars, each made visible and loaded as a circle, exactly as before.

When binding a room, the adapter loops over the avatar list with its index. For indices 0 to 4 it makes `avatar1` to `avatar5` visible and loads the URL with `isCircle = true`. Any entries past the fifth are ignored. The image loader's API has moved. Across the project, call sites that keep `loadUrl` now pass `circle = true`, and others switch to `load` and keep `isCircle = true`. So the five calls here break, and the cause is only the call shape, not the logic.

I have two ways to fix them: rename the argument to `circle` on `loadUrl`, or call `load` with `isCircle`. I'm choosing `load`, the same choice the play‑together avatar binding makes. Each call then changes only its method name, the argument stays as it is, and all five slots stay uniform. The visibility handling, the index checks and the five‑slot cap stay the same. I should still check that `load` accepts a nullable view and URL the same way `loadUrl` did, because the avatar views are nullable here. A test, or at least a manual check, should confirm that a room with one to five avatars shows that many circular images and that a sixth avatar is still dropped.